Read receipts for received chat messages are not sent reliably today. When a user views a received message, it should be marked read locally, and the sender should be told. That notice should go out in the background and be retried if it fails, so a brief network problem does not drop it.

The DAO already has methods such as deleteRequest over the request cache table, which HttpCacheSender presumably reads and replays in the background. What it lacks is a way to put a FetchRequest into that table. ChatManager's new sendMsgReaded needs one: it marks the message READED and then queues the receipt there instead of firing a one-shot HTTP call. That gives retry for free, where a direct send would need its own failure handling. Wiring this up also means adding sendMsgReaded to ChatBase and calling it from the UI layer's markMessageRead.

In addRequest I store path, type, method name, request code name, requestId, a zero request_count and the create time. The params map becomes a JSON array of key/value objects, and a null map gives an empty array. On a JSONException I return -1, the same failure value insert gives, so callers only wake the sender when the id is above 0. A test should check the stored parameter JSON, the zero count, and that a null params map still inserts a row.